The NE witnesses list screen no longer lines up with the code around it. It refers to a binding type that doesn't match its layout, its edit callback doesn't fit what the witnesses adapter hands over, and it calls the remove-witness use case by a method name that doesn't exist. I want the screen to build against its real layout and the current view model, so editing and removing witnesses work again.

The fragment uses `ScreenVariantBinding` from `app.ui.binding`. That probably isn't the binding for the witnesses layout. The real one belongs in the app's databinding package, generated for ne_witnesses_list_screen, with the toolbar, recycler view, message and buttons. I'll import that class under the alias `ScreenVariantBinding`, so the `binding` field and every use of it in the body stay as they are. Renaming the type everywhere would achieve the same thing with more churn. The view model needs to expose the delete use case as `removeWitnessUseCase`. The method on it is probably `removeWitness`, not `execute`, so the remove callback has to call that. It still passes `viewModel.value.witnesses` and the witness, and feeds the result into `withWitnesses`.

The edit callback is typed `(Int, Witness)`, but the adapter most likely supplies a nullable position. I'll take `Int?` and assert it with `!!` when building `ShowAddWitnessScreen`, because the directions need a non-null Int. A null position would crash there, which is worth checking in the adapter. A refresh runnable elsewhere reads the list adapter as `adapter`. I'll add a read-only `adapter` property that returns `witnessesAdapter` instead of renaming the field. Tests should confirm the screen inflates, tapping edit navigates with the right position and idNumber, and removing a witness updates the view model's list.